Reverse geocoding results come back in the wrong language for many users. The request passes the device locale's country code (such as "US") where the geocoding API expects a language code, so a "de_AT" user gets the wrong language. Separately, the HTTP stream and connection are not reliably released after a lookup. Both should be fixed.

In GeocoderManager, buildGeocodeUrl appends Locale.getDefault().getCountry() to the `language` parameter, and the comment says outright that it sends the country code, "US" for en_US. The API's language parameter wants a language code. For en_US the country code "US" is not a language code at all, and for other locales the country code often points to an unrelated language, so results come back in an unexpected or default language. Locale.getLanguage() returns "en" for en_US, which is what the parameter needs. I'll correct the comment to match. Regional variants such as zh-TW get collapsed to the bare language, which is acceptable for now. The Locale.US formatting of the coordinates stays as it is.

In the fetch path, the reader loop never closes `stream` and never disconnects `conn`, so each call can leak a socket. I'll wrap the read loop in try/finally and close the reader, then disconnect, so cleanup still happens when readLine throws. A test should pin down that the built URL ends with `language=en` under an en_US default locale, and that a German locale gives `de`.